The app-manage screen's pager adapter sits on a project-specific base class and takes a custom fragment-manager wrapper, not the standard AndroidX fragment pager and FragmentManager. The screens should use the AndroidX fragment types directly, so that the pager behaves predictably and the code is simpler to maintain.

AppManagePagerAdapter now extends AppPagerBase, and its constructor takes a FragmentManagerCompat, which it passes to super. Its javadoc says the page count and pages are read from the activity's fragment list on every call. The adapter itself already imports androidx Fragment. I want it to extend FragmentPagerAdapter and take an androidx FragmentManager, so the adapter relies on the library's paging and fragment lifecycle and not on the in-project wrapper. The constructor shape stays the same, and the activity field stays as it is. Only the parent type and the parameter type change, so the page-reading methods should need no edits.

The same conversion goes into FileManagePagerAdapter, and into the activities that hold a FragmentManagerCompat field, such as CompleteActivity and CoolActivity. Whatever builds this adapter in AppManageActivity still needs a look, because it has to pass the activity's support FragmentManager. The comment about the fragment list keeps applying: that list must not change while the pager uses it. A test should check that the page count matches the activity's fragment list, and that each position returns the right fragment.